The shared recycler view holder names its chained setters with an odd trailing "2": setText2, setVisibility2, setBackgroundResource2, setTextColor2, setBackgroundColor2 and setOnClickListener2. Every adapter in the app, including the appointment list fragment, the notification screens, the choose-list dialog and the calendar adapter, has to use these names. They look like temporary duplicates, they confuse readers, and they make the holder harder to use than the usual adapter helpers. The setters should use the plain names setText, setVisibility, setBackgroundResource, setTextColor, setBackgroundColor and setOnClickListener. All call sites should keep behaving exactly as they do today.

BaseViewHolder has a small set of setters that look up a view by id through getView, apply one property and return this so calls can be chained. The documented contract is chaining, plus a NullPointerException when an id is missing. Every one of them carries a "2" suffix, and that suffix says nothing about what the method does. In the appointment fragment's bind code, the clinicid == -1 branch shows tv_num_message and hides rl_content, and the other branch does the reverse. It then sets tv_time and tv_state, colours tv_state according to the status text, and sets the name, sex icon, age, date and address. Every one of those calls goes through the suffixed names. The header case sets tv_title_today and hides tv_linetop.

The names need fixing in the holder itself and then everywhere the holder is used. I am renaming the six methods in place and keeping their bodies exactly as they are. Two other approaches are available. I could add plain-named aliases next to the suffixed methods, or I could keep the suffixed ones as deprecated forwards. Either way the class would carry two names for each operation, and that duplication is the confusion I want to remove. Every caller is inside the project, so a straight rename is cheaper to maintain.

One Java detail needs checking first. The new names match methods that the framework's View and TextView already have, but BaseViewHolder extends RecyclerView.ViewHolder, not View or TextView. These are its own methods taking (int id, ...), so nothing in View is overridden or hidden. I still want to confirm that ViewHolder and any subclass of BaseViewHolder do not declare a method with the same signature. If one did, the rename would clash with it or silently become an override.

Callers have to change in the same step, or the build breaks. In this fragment I am renaming setVisibility2, setText2 and setBackgroundResource2 at each call site in both view types. The same goes for SubscribeNotifyActivity, MyNotifyMessageActivity, including its bindCaseItem helper, ChooseListDialog and CalendarCopyThreeAdapter, which also uses setTextColor2. Other users probably exist. A project-wide search for each suffixed name, including setBackgroundColor2 and setOnClickListener2, has to come back empty before the rename is done. Any remaining caller is a compile error, not a runtime fault, so the compiler catches stragglers.

Behaviour must not change. The age text stays empty when getUbirth() is zero or less and otherwise appends "岁". The address still joins subject and clinic name with "|". The status branches still compare against "诊所", "初诊" and "复诊". If the status matches none of these, the fragment sets no background at all, and a recycled holder could keep an older colour. That issue is separate and I am not touching it as part of a pure rename. Likewise, the calendar adapter still shows empty text only when the age is exactly 0.

A test should pin the holder's contract under the new names. setText should put the given string on the TextView, setVisibility should apply VISIBLE, INVISIBLE and GONE, and setBackgroundResource and setBackgroundColor should reach the view. Each setter should return the same holder instance so chaining keeps working, and an unknown id should still throw NullPointerException. A bind test on the appointment adapter for a clinicid == -1 item and a normal item would confirm the visibility swap is unchanged.